Several item and creative-tab classes wrap registry lookups in an unneeded cast to ItemLike before building an ItemStack, and they import ItemLike only for that cast. This clutters the code. The cast and its now-unused import should go, and behaviour must stay the same.

In ChitinBladeItem, the anonymous Tier's m_6282_ builds its repair Ingredient from an ItemStack created with (ItemLike) BeastsnbossesModItems.ARCTIC_CHITIN.get(). The same pattern appears in the creative tab icon for ARCTIC_IDOL and in AtraxicAxeItem's repair ingredient for BROKEN_SWARM_STAFF. Each file imports net.minecraft.world.level.ItemLike only to support that cast. The registry getter probably already returns an Item, which is an ItemLike, so the ItemStack constructor accepts it directly and the cast adds nothing.

I'll drop the cast and the import in each affected file rather than tweak them one at a time, because the same pattern is spread across many classes. Other files with the same cast need a look as well. One caveat: if some getter returns a type that is not an ItemLike, removing the cast would fail to compile. A clean build, plus checking that repair ingredients and the tab icon still resolve to the same items, is the test that matters.